The app-list test proves that unticking single apps stores them as "off", but it never checks the master lighting switch. A regression could turn the whole service off whenever one app is unticked, and nothing would catch it. The test should pin down that the master switch stays on.

Right now rowAndMarkAllSwitchAppsOnAndOff grants listener access, opens the list, and clicks the per-row checkbox for MAIL and CHAT. Then it asserts that db.CheckExist records each one as "off", and goes on to exercise the mark-all control. The global on/off state in Preferences, reached through setservicecompleteoff and getservicecompleteoff, is never set up or checked. So the test can't tell per-app toggling apart from the master switch.

I'll create a Preferences on the app before opening the list and set servicecompleteoff to 1, so the lighting switch starts in a known on state. After both rows are unticked I'll assert it is still 1. I put the check there, before the mark-all click, because mark-all might change the global state legitimately and would muddy the assertion. I still need to check how the production code handles the master switch, and whether mark-all touches it, before asserting anything past that point. Only the test needs to change.